Several local variables in the address screen carry misspelled or opaque names. Examples are `address_s`, `districrItem`, `tx`, `isr`, `br` and `tempString`. The same problem shows up in neighbouring screens, such as `iamges` and the signature view's `getCachebBitmap()` accessor. These names slow down reading and make searches unreliable. The typos in particular look like bugs to anyone reviewing the code. I want these names cleaned up so they are spelled correctly and say what they hold. The behaviour of every screen must stay exactly as it is, because this is a readability fix only.

In this activity, `loadAddresses` builds fifty sample `AddressBean`s into a list called `address_s`. It hands that list to `setNewData` on page 1 and to `addData` on later pages. `loadAreasFromAssets` reads `city_live_3.json` through `isr` and `br`, appends each `tempString` to a builder, then parses an `AreaWrapper`. `onAreaSelected` resolves province, city and district and joins their names into `tx` for `addressText`. The district variable is spelled `districrItem`. None of this is wrong at runtime. The names are just misspelled or meaningless abbreviations.

I'm choosing plain, descriptive names: `addresses`, `inputStreamReader`, `bufReader`, `line`, `districtItem` and `areaText`. The reader and builder names deliberately match what I'm using in the area-list activity's identical JSON-reading block, which currently uses `bis`, `bf` and `strBuffer`. Keeping them consistent makes the two copies easy to compare. Those two blocks could be pulled into a shared helper, or switched to try-with-resources, so the streams close when reading fails. I'm not doing that here. It would change behaviour on the error path, which the method's doc comment describes as streams left open with the error going to `onAreasLoadError`. A pure rename keeps this change trivially reviewable.

The renames are all method-local, so they can't leak except through one public method. That method is `SignatureView.getCachebBitmap()`, which I'm renaming to `getCacheBitmap()`. Its class doc mentions the old name and needs updating too. The agreement-sign activity calls it, and I'm also renaming its local `cachebBitmap` to `signatureBitmap`. I still need to search the whole project for any other caller of the old accessor, including layouts or reflection, though that is probably just this one. In the Q&A detail screen, `iamges` becomes `images` and the split array `s` becomes `imageUrls`.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. Page 1 of the address list still replaces the data, and later pages still append. The picker still shows "province  city  district" with two spaces between the names. The signature still scales to 100 by 40 and both bitmaps are still recycled after the write. The area JSON still parses.